The home tab has no notion of sections. A link such as countryradios://home?tab=FAVORITES opens the home tab but always shows the regular radio list, so the tab key is ignored. The home-tab tooltip is also always anchored to the search bar rather than to the part of the screen it is about. Home should offer its own list and a favorites list. A link should open the section its key names, and an unknown key should fall back to the radio list. The tooltip should point at the section it describes, even when it fires while another tab is showing.

Today the home list fragment observes the view model's user actions only to react to TooltipHighlightHomeTab. It shows that tooltip anchored on the search bar. DeeplinkSelectHomeTab is raised by deeplinkSelectHomeTab, but nothing on the home list acts on it. There is also a timing problem. When the link or tooltip arrives while the podcasts tab is selected, the home fragment's view probably does not exist yet and starts observing only after the action was emitted. The action is then probably lost, depending on how the Events LiveData replays values. So I need somewhere to keep the pending action.

My plan is to give home a section selector, a RadioGroup with a radios section and a favorites section, shown only when the search bar is shown. Changing the check reloads the list. load() picks the "favorites" query when the favorites button is checked and uses listType otherwise, so query takes the type as a parameter. The "favorites" branch of query still needs a look to confirm it returns what I expect. The layout has to gain catalogue_sections, catalogue_section_radios and catalogue_section_favorites.

The view model gets a homeAction field that is set whenever either home action is emitted. The fragment handles both live actions and that stored one through a single takeHomeAction, then clears homeAction once it has acted. I prefer this over making the event stream sticky, because other observers of userActions should not see stale actions replayed. The key mapping is deliberately simple: "FAVORITES" selects favorites, and anything else, including null or an unknown key, selects the radios section. The tooltip anchors on the section button named by the tooltip type's key.

Tests should pin down both paths starting from the podcasts tab. First, favourite radio 202, follow home?tab=FAVORITES, and wait until the rows are just that favourite. Then follow home?tab=x and expect the ordinary radio rows. In the tooltip test, I will read the popup's anchor and assert it is the radios section for the home tooltip and the favorites section for showTooltipFavorites fired from podcasts. Robolectric's shadow gives no anchor accessor that I know of, so I read PopupWindow's private mAnchor weak reference by reflection. The unused Duration import can go.